The health profile confirmation previews no longer match the current HealthProfileMedication model. They still build medications with the old argument names (dosageFromLabel, addedByUser, medicationEligibility with eligible/confirmed, prescribedBy, and a pharmacy with streetAddress). Because of that, the transferred-meds preview and its neighbouring section previews stop compiling. Please bring the previews in line with the model as it stands now, so the module builds and the previews render the same sample rows as before.

The transferred meds preview builds one sample HealthProfileMedication from placeholder strings. It then copies that sample three times, each copy swapping in a real name and strength and blanking the dosage label. The sample is built with the model's old parameter names. The model now takes dosageFormLabel rather than dosageFromLabel, and isFilledByCapsule where addedByUser used to be. It takes eligibility rather than medicationEligibility, built with isDoctorRequiredForTransfer and isEligibleForTransfer in place of eligible and confirmed. The prescriber argument is now prescriber, and pharmacy takes a street argument. I keep the sample's values as they are, including the "dosageFromLabel" placeholder string, since only the parameter names change. Each copy call also has to switch to dosageFormLabel = "" so the three rows still show no dosage label. The comment above those calls should use the new name too.

There is no clean one-to-one match for the eligibility booleans. I set isDoctorRequiredForTransfer true and isEligibleForTransfer false, which keeps the sample not eligible, as it was before. The controlled meds and doctors previews build the same sample, so they need the same renames. The controlled section's parameter is now controlledMeds, and the doctors preview's comment should say prescriber. Other previews probably use the old names as well and still need a look. There is no behaviour change to test. The check is that the module compiles and each preview renders the expected rows.